The channel database ships at version 35, and newer versions are published online. Assets carry no upgrade scripts for any version above 35, so asking the helper to open at such a version has nothing to upgrade with. When a database file for that version has already been downloaded next to the current one, the app should take it up as the current database. Without such a file, it should fall back to the shipped copy. Either way the database should end up opening at the requested version.

Today ChannelDatabase extends SQLiteAssetHelper and opens "mysqlite.db", by default at version 35. For versions above 35 the only tool the class has is setForcedUpgrade, which replaces the file with the shipped asset copy. That drops any database already fetched for that version. I want a private setForcedOnlineUpgrade(int version). It looks in getDatabaseDirectory(context) for "mysqlite.db.<version>" and renames it over "mysqlite.db". If the rename succeeds, it opens the file read-write, stamps it with the requested version via setVersion, and closes it, so the helper sees no pending upgrade. If the rename fails, either because no download exists or because the move could not be made, it calls setForcedUpgrade(version) as before. Because getDatabaseDirectory is static and needs a Context, the instance must keep the context it was built with, so I add a final field set in the two-argument constructor.

The change leans on renameTo's boolean instead of checking existence first, so a failed move also lands on the shipped copy. It does assume renameTo replaces an existing file, which holds on Android's filesystem. Where the method is called from, probably wherever an OnlineDatabaseVersion is applied, still needs a look. A test should pin down three things: a present download becomes "mysqlite.db" and opens at the given version; a missing download leads to the forced asset copy; and the downloaded file is gone afterward.